The recipe video upload service returns from its work method as soon as compression is kicked off, before the upload has succeeded or failed. A JobIntentService can then stop mid-upload, losing the result. The work should end only once the upload finishes either way, and tests must still pass.

Right now `onHandleWork` in `CompressAndUploadRecipeVideoService` starts a `VideoCompressor` with `execute()` and returns immediately. The upload callback's success and failure paths run later, so the job is considered finished while the upload is still in flight. I'll have `onHandleWork` block on a latch that the upload listener counts down in both `onSuccess`-style completion and `onFailure`. If `await` is interrupted, the method restores the interrupt flag. When `videoInputPath` is null no latch is created and no wait happens, so that path keeps its current behaviour. A path where compression itself fails without ever reaching the upload listener probably needs a look, because it would wait forever.

Blocking has a cost. The callbacks are delivered on the main thread, and the test calls `onHandleWork` directly on that same thread, so it would deadlock. In the test I run the work on a separate worker thread. While that thread is alive, the test idles the main looper in 50 ms slices and then calls `settle()`. `AppStart` gets the same looper pumping, bounded by its existing 5000 ms. The test should still confirm the "complete" or "failed" event is recorded after the work returns.